MyCountDownTimer's Start method copies this into a local final variable and reaches every field through that alias inside the posted Runnable. The indirection adds noise and makes the countdown harder to read. It should read fields directly, with the same timing and logging.

Start makes a no-argument Handler and posts an anonymous Runnable after countDownInterval. Each tick logs "done" once millisInFuture is at or below zero. Otherwise it logs the remaining whole seconds, subtracts countDownInterval from millisInFuture and reposts itself. Every one of those field accesses goes through a local named timer that holds this. That alias is redundant: an anonymous inner class already reaches its enclosing instance's fields. Writing to millisInFuture from inside the Runnable is fine, because it is a field, not a captured local. Inside the Runnable, this means the Runnable itself, so handler.postDelayed(this, ...) keeps reposting the Runnable and not the timer.

I drop the alias and use the fields directly. The Handler stays as it is, and Start still needs a thread with a Looper. Behaviour must not change, so the log sequence stays the same: for 3000 ms at 1000 ms it logs 3, 2 and 1 seconds remain, then "done" on the fourth tick. A test should check that sequence, and that the Runnable itself is what gets reposted.